The transaction helpers in DbFlowUtils hide failures. When the action passed to the synchronous transaction helper throws, the error is printed, the transaction still commits, and the method returns true. The asynchronous helper behaves the same way: work that throws still looks like a success, so the error callback never fires. Callers cannot tell that their work failed, and partial writes get committed. A failure inside the work should stop the commit, make the synchronous helper return false, and reach the asynchronous error callback. The generic adapter lookups in the insert, save, update and delete helpers should also compile cleanly.

Today both transaction helpers wrap the caller's work in an inner try/catch that calls printStackTrace and then does nothing else. In the synchronous helper, executeTransaction therefore sees the lambda return normally. The transaction completes, and the code goes on to set result to true. The outer catch, which would leave result false, is only reached when the database lookup or the transaction machinery itself fails. The asynchronous helper has the same shape inside beginTransactionAsync. The transaction sees a normal return, and the error callback set up below is never driven by an exception from dbRunnable. The comments in both places even describe this. The cause is simply that the exception is swallowed.

Removing the inner catch would be the obvious move, but Action.call and the dbRunnable call probably declare checked exceptions. The transaction lambdas likely cannot throw those, which is probably why the catch is there at all. So I keep the catch and the printStackTrace for logging, and rethrow the exception wrapped in a RuntimeException. An unchecked exception escaping the lambda should make executeTransaction end without committing. In the synchronous case it then reaches the existing outer catch, so result stays false and nothing else there needs restructuring. In the async case, whether the transaction actually calls the error callback with the wrapped exception depends on how the builder is wired further down. I still need to check that an error listener is attached there. Callers that inspect the exception will see a RuntimeException whose cause is the original. Unchecked exceptions are wrapped as well, which is acceptable but worth knowing. The comments need rewriting to match the new behaviour.

Separately, FlowManager.getModelAdapter is called with firstItem.getClass(). That returns Class<? extends> the erasure of T rather than Class<? extends T>, so assigning the result to ModelAdapter<T> does not type-check cleanly. An explicit cast to Class<T> in all four bulk helpers (insert, save, update, delete) fixes this. It is an unchecked cast, but it is sound in practice because the items are of type T. The helpers otherwise behave as before.

A test should run the synchronous helper with an action that writes a row and then throws. It should assert that the return value is false and that the row is absent afterwards. A normal action should still return true and commit. For the async helper, a throwing runnable should invoke the error callback, with the original exception as the cause, and should not invoke the success callback.